The H264 encoder class is littered with misspelled and misleading identifiers. The hardware frames context field is called hardwaresFramesContextReference, and the constructor and helpers use "resolutionHeigth" and "heigth". The prepareCodecLocal parameter is "sampleAspecRatio", a local is "gpulocalIndex", and a cleanup flag is "freeLables". Worst, initHWScaleFilter takes a pixel format in a parameter called pixsWidth, and a comment has to explain that. These names slow down anyone reading or reviewing the GPU path. They also make mistakes easy, such as passing a width where a pixel format belongs. I want every name spelled correctly and describing what it holds, with no change in behaviour.

Most of these problems are simple typos: hardwaresFramesContextReference, heigth, resolutionHeigth, sampleAspecRatio, gpulocalIndex and freeLables. They are still worth fixing. Someone who searches for "height" or "sampleAspectRatio" misses these spots, and reviewers stop on each one. The one that actually misleads is initHWScaleFilter's third parameter, pixsWidth. The caller passes softwarePixelFormat into it, and the body puts that value into the "pix_fmt=" part of the buffer filter arguments. It is plainly a pixel format, not a width. The current code even carries a comment saying pixsWidth is written as pix_fmt, which shows the name needed apologising for. I'll call it inputPixelFormat. That name says it describes the frames entering the graph, as opposed to the hardware pixelFormat field. After the rename the apology in the comment is no longer needed, so I'll drop it and keep only the example args string.

A few spots need care. In prepareCodecLocal, the parameter sampleAspecRatio gets assigned to this.sampleAspectRatio. Once I rename the parameter to sampleAspectRatio it shadows the field. The assignment already uses an explicit this., so it stays correct. The later uses, the log call and the findEncoder argument, now mean the parameter, and that is exactly what they meant before. In initHardwareFrameContext and avHWFrameCtxInit, the parameter hardwaresFramesContextReference will become hardwareFramesContextReference and shadow the renamed field. The bodies only ever used the parameter, so they behave the same. In the caller, allocateHwFrameContext's result is stored in the field and then passed in explicitly, so that shadowing is harmless there too. The av_buffer_ref and av_buffer_unref calls around it must still refer to the field, and they will, since they sit in the caller's scope.

The public surface deserves a thought. initHardwareFrameContext, avHWFrameCtxInit, initHWScaleFilter and freeFilterResources are public. Renaming a parameter in Java doesn't change the signature, though, so callers and any mocks or overrides keep compiling. The constructor's parameter rename is invisible to callers as well. The private field rename only matters within this class. I'll still grep the test sources for hardwaresFramesContextReference in case a test reaches it by reflection or through a whitebox helper, because such a string would silently break.

Other classes have the same kind of noise, and cleaning them at the same time keeps things consistent. SFUForwarder and VP8Encoder override prepareCodecLocal with resolutionWidth2 and resolutionHeight2. Those should become width and height to match this class. In VP8Encoder the rename needs attention: the width computation mixes the renamed parameters with the resolutionHeight field. Since the new names don't collide with any field, the arithmetic is unchanged. WebRTCStreamInfoListener's abstract methods name their list sessionIds, while the play listener calls it subtrackId. Both should become subtrackIdList, which says what the list holds. TensorFlowDetector.writePacket has a codecContex typo that I'll fix too.

I'm deliberately not reworking the logic around these names. The hw_frames_ctx reference handling has an unconditional unref and a redundant "result = true". The GPU selection loop and the filter graph construction are other candidates. Changing any of them would turn a pure rename into a behaviour change. Keeping this purely mechanical means a reviewer only has to check scoping and shadowing.

Because nothing should behave differently, the tests to lean on are the existing encoder tests. They should pass untouched, especially the ones that exercise initHardwareFrameContext, avHWFrameCtxInit and initHWScaleFilter through mocks or spies. It would also help to have a check that the buffer source args string still puts the software pixel format in the pix_fmt position. That check would catch anyone later confusing the format with a dimension, which is the mistake the old name invited.